The local variable names in UserPresentReceiver say nothing about what the variables hold. serviceP holds the intent that starts AppLockService. mostOneA, mostOneB and mostOneC each hold the last date a dialog was shown in the morning, noon or evening window. Rename them so the code reads clearly, and keep its behaviour exactly as it is. This is part of a wider naming cleanup.

When the user becomes present, the receiver shows a random dialog. If the "app_lock_state" preference is true, it also builds an intent for AppLockService and starts it; either way it then calls ConfigRequestService.startIfDue. The time-window check works out today's date as yyyy-MM-dd and the hour of day. Within 7–10, 12–14, or 17 and later, it reads the date stored under morningKey, noonKey or eveningKey. If that stored date differs from today, it writes today under the same key and sets result to true. The meaning is there, but serviceP and the mostOne* names hide it. I'll name the intent lockService. In all three branches I'll name the stored value lastShownDate, because each one is the date the dialog was last shown in that window.

Using the same name in every branch works because each variable is declared inside its own if/else block. That keeps the blocks separate and makes it plain that the three branches repeat the same logic. I'm choosing renames over pulling the branches into a helper, because a helper would be a structural change on top of a naming pass. Every preference key, default value, comparison and hour bound stays as it is. None of the variables escape their blocks, so nothing else in the file needs to change. Any existing test of the window gating should still pass unchanged: the dialog is allowed once per window per day, and never outside the windows.